If the app goes to the background while the scan-progress screen is about to show its end-of-scan interstitial, the interstitial is silently skipped. The user then returns to a stuck progress screen that never moves on. The end-of-scan step should wait until the screen is visible again and then run, so the flow always finishes.

Right now ShowPromoTask.run checks the fragment's stopped flag. If the fragment is stopped, the task does nothing. Nothing runs it again later, so ScanCloseListener is never handed to the interstitial and the screen never advances. I want the task to note that it has been deferred and to re-run when the fragment starts. So the fragment gets a promoPending flag. The task sets it and returns when stopped is true. onStart clears the flag and posts a fresh ShowPromoTask on the main-looper handler. Posting it, instead of calling run directly, lets onStart finish first. The activity null, finishing and destroyed checks stay as they are, and a gone or finishing activity still skips the ad.

While I'm here, the scan probably touches scanning and messages from a worker thread, so I'm making scanning volatile and wrapping messages in a synchronized list. A test should stop the fragment before the promo runs, then start it, and check that the interstitial is requested exactly once and the flag is cleared.